Calling setPlayers a second time, after receivers have already been set, leaves the "all" port list stale: it still reflects the old players, so counter retrieval and other loops over all ports skip the new players. Each call should keep "all" consistent. The counter-reading call in retrieveCountersNew also has to match the port method's updated signature.

Today setPlayers stores the new players and calls setReceivers(players) only when receivers is null. The doc comment says setReceivers is what builds the "all" list, so once receivers exist, changing players never rebuilds "all". retrieveCountersNew iterates over "all", so newly added players would never have their counters read. The fix is to always call setReceivers, passing the existing receivers when they are set and players otherwise. That rebuilds "all" on every call without overwriting receivers the caller chose. Refactoring the "all" building out of setReceivers would be another option, but routing through setReceivers reuses the logic that already exists.

The port's getAllTotalAndRateCounters now takes a third toReport flag. Here I pass true so the counters are still reported as before. A test should call setReceivers and then setPlayers with different ports, and check that "all" contains the new players while receivers stay unchanged.